Several activities and presenters still cast values to types the compiler already knows. Examples are the typed presenter or view fields, the result of JsonUtil.fromJson, findViewById, and response.data. These casts are noise, and the IDE flags them as redundant. The wanted outcome is code without them and with the same behaviour.

In NewMySettingActivity, the logout callbacks call ((LogoutPresenter) presenter).clearSession(). The class extends BaseCommActivity<LogoutPresenter>, so presenter is probably already typed as LogoutPresenter and the cast does nothing. The same holds for showNewUserGifts: passing a TypeToken<List<NewUserGiftBagBean>> to JsonUtil.fromJson probably returns that list type already, so the (List<NewUserGiftBagBean>) cast is redundant. I still need to confirm both signatures so the bare calls compile without unchecked warnings. The null-or-empty guard after the fromJson call stays as it is.

The same pattern shows up elsewhere, so I will clean those too. The presenters extend BasePresenter<RegisterView> or BasePresenter<LoginCallbackView> and cast their own view field. AddLoginUserInfoActivity casts presenter to PerfectInfoPresenter. VerifyMobileActivity casts response.data to User. MyMedalActivity casts findViewById to View. Removing the casts is the right fix, not adding typed helper accessors, because the generics already carry the type. No runtime behaviour changes, so a clean compile and the existing logout, register and login flows are the checks. No new test is needed.